The screen for adding a text-and-range record, AddTextAndRangeActivity, gets its loading, message, error and save-finished callbacks through an interface called MineView. The name points readers at the "Mine" screen. The contract should carry a name that matches the screen and presenter it serves.

HomeSummaryPresenterImpl holds a MineView. It receives TextRangeSubmitter.Callback events from a TextRangeValueSubmitter model that it creates in its constructor, and it forwards them to that view. The only implementer I care about is AddTextAndRangeActivity. Its interface comment says "Mine screen callbacks", which misdescribes what it does. The presenter side already uses HomeSummary naming, so I'm renaming the interface to HomeSummaryView and rewriting its comment to describe the add-record screen. That is cleaner than adding a second interface and leaving MineView in place, because two names for one contract would drift apart. The methods stay as they are.

The presenter field, its constructor parameter and its import change along with the interface. The activity's import and its implements clause change too. I still need to search the project for any other reference to MineView, such as an actual Mine screen or other presenters, because anything left over would fail to compile. There is no behavioural change to test. A clean build plus a check that the activity can still construct the presenter with itself as the view is enough.